Single-element lists in Java code come from a local `ListUtils.listOf` helper, and its package differs from module to module (`collections`, `lists`, `util`, `app.collections`). The goal is one shared, standard way to build these lists across the codebase, so the scattered local copies stop being needed.

In this interactor, when the server sends no actions (null or empty), the code builds a one-element list that holds only the retry action from `RiskActionMapper.createRetryActionData(interactor.context)`. It does this through `collections.ListUtils.listOf`. Other files do the same thing with `ListUtils` imported from different packages. That duplication is the problem: several helpers do one job, and each module depends on its own copy. Java already calls Kotlin code in this project (it imports `kotlin.Unit`), so the Kotlin standard library's `CollectionsKt.listOf` is a natural shared replacement. I will use it instead of picking one of the local helpers and making the others depend on it. I am changing only the import and the call site. The branch conditions and the other branches stay as they are.

One edge case: if code anywhere mutates the list that comes back, `CollectionsKt.listOf` with a single element probably returns an immutable singleton list. I still need to check how `riskActionDataList` is used later, and whether the old helpers returned mutable lists. The same migration runs across every file that uses any `ListUtils` variant. After it, those helpers can probably be removed. A test should confirm that empty or null actions still produce exactly one retry action.